The ViewModel parameter names no longer describe what they carry. LockViewModel takes a "mid" and a "serial_num" where callers actually pass a lock id and a name. The mismatch makes it easy to pass the wrong value. The names should match the values the backend expects, so callers can't mix them up.

In LockViewModel, update(mid, serial_num), addLockRecord(mid) and unbind(mid) each create a LockRepository lazily and pass their arguments straight through. Only the names are wrong. What goes in is the lock's id, and for update also its display name, not a serial number. The sibling LockBindViewModel already uses "id" for unbind. I'll rename the parameters to id and name and keep the order and the lazy repository setup the same. Nothing else in this file changes.

I'm not changing the signatures or adding wrapper types. All the arguments are Strings, so renaming can't break a compile, and it can't catch a swapped argument either. I still need to look at the LockRepository method names and the call sites in activities, to confirm they pass the id first and the name second. The same cleanup goes on across the other ViewModels. A test should check that update forwards id and name to the repository in that order.